The item catalogue test opens the sale by signing in, prefetching and clicking Sales step by step. Other job tests repeat the same steps. All of them should open the sale the same way, through the existing `openTheSale` helper, so a later change to that path only has to be made once.

Right now the test calls `signInAndPrefetch()` and then `run("click:Sales")` inline. It then waits up to 8_000 ms for "Ceramic Mug" to show on screen and digs the `RetailItemListFragment` view model out of the fragment tree. `openTheSale` on `AppDriver` already starts with the same two calls. Its doc says it ends on the item list, so using it here changes nothing about what the test checks. I'm making the same swap in the barcode and item detail tests, so each one reaches the item list by a single route.

I'm reusing the existing helper rather than adding another wrapper or keeping the inline steps. That keeps one definition of "open the sale." I still need to look at whether `openTheSale` does anything after clicking Sales, because any extra step could change what is on screen when the wait starts. The wait for "Ceramic Mug" already checks that the item list loaded. The fragment lookup and the rest of the test body stay as they are.